When a query reply brings banners whose images are not yet on disk, the banner list can reload while those images are still downloading, and a banner may be marked ready only because its file appeared after the download began, not because it finished. The banner view should show only images that are fully present, and it should reload once the pending downloads are done, not in the middle of them.

Right now, for each banner in listBanner, the handler checks whether the image file exists. If it does not, it calls activity.downloadImage. When isBannerSaved reports the banner as new, it then calls file.exists() a second time, after that download call. If the file is there by then, it sets setOk(true) and changed. Once the loop ends, changed alone triggers reloadBanners. The trouble is that the second exists() check can succeed on a file the download has only started writing. The banner then gets flagged ok, and the reload can pick up a half-written image while other downloads are still running.

My fix is to record whether the file is on disk once, before any download call, and use that value for both the download decision and the setOk/changed decision. I will also keep a flag for whether this reply started any download, and skip the reload while one is under way. I am not adding a wait or a re-check, because exists() cannot tell a finished file from a partial one. The plan relies on the download completion path marking banners ok and reloading once downloads end. I still need to confirm that callback really does this.

There are edge cases to handle. If a reply has a mix of new banners already on disk and images still missing, the immediate reload is skipped, so the reload has to come from the callback. A banner that is already saved but missing its file also counts as downloading. The empty-list branch keeps reloading unconditionally.

Tests should pin down three things. When every file is present, a new banner is saved ok and the list reloads once. When any file is missing, that banner is not marked ok and no reload happens here. A repeated reply does not save banners again.